In the activity that plays vivah geet audio, the local variable holding the raw-resource URI for the current track is called `furi`. The name is unclear and makes the two playback setup paths harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same, so this stays a readability cleanup, like the one being done in the geet reader screen.

In Play_Vgeetaudio there are two places that look up a raw resource id from `fileName` with `getIdentifier`. Each builds an android.resource URI from the package name and that id, stores it in a local called `furi`, and passes it to `MediaPlayer.create`. The name `furi` does not say what it is. My best guess is "file URI", but that is misleading, because it is a resource URI for the track being played. I want to rename it to `trackUri` in both methods. The variables are method-local, so nothing outside these two blocks refers to them, and the rename does not affect any other code.

I am deliberately not touching the surrounding logic in this pass. That includes the `prepare()` call on an already-prepared player, which the existing comment says throws `IllegalStateException` and is absorbed by the empty catch. I am also not pulling the duplicated URI-building into a helper. Either of those would change structure or behaviour and belongs in its own change. The comment stays accurate as it is. No test needs new assertions. Building the project and checking that playback still starts for a track in both code paths is enough.